A power line run built straight under blocks loses its middle post. Placement keeps the post because a block stands above. But once the neighbouring power lines are placed, the neighbour update clears it again. The post should stay as long as a block is above and go away when that block is removed. It should then return if a block is put back. Placement and neighbour updates should agree.

In ConnectingPaneBlock, the placement method sets up to true for any shape that is not a straight north-south or east-west run. It also keeps up when the position above is not air. The neighbour-update override is different. For every face except DOWN, it rebuilds up from the four side flags only and never looks above. So a middle segment gets its post at placement, but when the line segment beside it is placed, the update from that side clears the post. The same happens for any later side update. The fix is to use the same rule in the update path: up becomes i, or true when world.func_175623_d of pos1 above is false. DOWN updates still go to the parent unchanged. An UP-face update, from placing or breaking the block above, now flips the post as expected. The comments on the class and both methods also need rewording so they no longer say the above check is placement-only.

The old test placed a line with power lines east and west and mud above, and only checked up at placement. That misses the bug. The new test builds three segments in a row, a, b and c, each with mud above. It checks that b keeps up after all the neighbour updates, that up clears when air replaces the mud over b, and that up returns when mud goes back.